Several names in the meeting code say something other than what the code does, and that keeps causing confusion when reading or changing it. Meeting.formatDuration takes a place id and returns a full date, not a duration. PlaceRecord.getZoneOffset returns a zone id such as "Asia/Kolkata", not an offset. The DateUtils helper named for UTC offset seconds actually returns local epoch seconds. Meeting also uses one-letter locals like s, e, a and b. I want names that match what each thing returns and takes, with no change in behaviour, so the date and time-zone code can be trusted at a glance.

Today Meeting.formatDuration(Integer additionalDuration) passes getTime() and its argument straight to DateUtils.formatFullDate. The only caller I know of, in MeetingSharer, passes the map key it also hands to formatTimeOfDay as the place id. So the parameter is a place id and the result is a full date. The method name and the parameter name are both wrong. PlaceRecord.getZoneOffset returns getTimeZone().getZoneId(), and PlaceSearchTest already expects "Asia/Kolkata" from it. DateUtils.getUtcOffsetSeconds returns getLocalDateTime(...).getEpochSeconds(), which is an epoch value in local time, not an offset.

My fix is to rename rather than wrap or deprecate. All the callers are inside the project, so keeping the old names as aliases would only keep the confusion alive. I'll rename formatDuration to formatFullDate(int placeId) so it matches the DateUtils method it delegates to. getZoneOffset becomes getZoneId, which matches the TimeZone accessor it forwards to. getUtcOffsetSeconds becomes getLocalEpochSeconds. Inside Meeting, s and e become startText and endText, and a and b become month and day. getPlaceNames builds an empty string s only to return it, so it can return "" directly. I'm leaving the format string, the duration arithmetic and the order of arguments in getHourOfDay as they are.

One edge case comes from changing Integer to int in formatFullDate and getLocalEpochSeconds. A caller that passes a null Integer would now fail when the value is unboxed. MeetingSharer's key probably comes from a parsed map and is never null, but I should check that. The same check applies to every other caller of the DateUtils helper.

Other files need to move with this. MeetingSharer has to call formatFullDate. ShareActivityTest and PlaceSearchTest have to use getZoneId. Any other users of getZoneOffset or getUtcOffsetSeconds still need a search. Because the behaviour is meant to stay the same, the existing tests should pass unchanged apart from the renames. The Delhi zone id assertion and the shared-meeting date and time text are the two things they most need to pin down.